The high-score table code is hard to follow because its fields are misnamed. The array called "scores" holds the level reached. The one called "levels" holds the finishing time. The one called "times" holds which bus was used, and the name letters sit in a generic "data" array. The pending result and the highlighted row use names left over from paging and help screens. Anyone reading the save/load, ranking or drawing code is misled. I want every high-score field to be named for what it holds. Behaviour and the saved record format must stay exactly the same.

Right now the high-score state in GameCanvas uses names that have nothing to do with what it stores. recordScores is drawn with drawDataNums as recordScores[i] + 1 and compared against the result level, so it is the level column. recordLevels is drawn with drawTimeNums, defaults to 3000, 4000, 5000 and 5959, and is compared with "less than", so it is the time. recordTimes picks a glyph at source y 52 and is set from carX[0], so it is the bus. recordData is the three name glyphs per row. The pending result is kept in pageIndex (the level), pushRowIndex (the packed time digits) and helpLine (the bus). pageCount is the row to paint red, with 4 meaning none. recommendData holds the letters typed on the name-entry screen.

Nothing is broken in behaviour. The trouble is that findRank and insertScore read as if they compare a page index with scores and a push row with levels. Even the existing comment on findRank has to translate the names back into meaning. This is an easy place to introduce a real bug, for example by writing the time into the wrong column on save. I will rename each field for its meaning: the name letters, level, time and bus arrays for the table, a level, time and bus for the pending result, a highlighted-row index, and the entered name letters.

I could leave the names alone and add comments instead. I am not doing that, because comments drift and the names still lie at every use site. The test helpers also reach these fields by string name through reflection, so the names are effectively part of how the tests describe the game. A pure rename keeps the logic identical and makes the tests read correctly.

The main thing to watch is the persisted layout. loadRecord and saveScores must keep the same per-row order: three bytes of name, a byte for the level, an int for the time, and a byte for the bus. That way, stores already on a phone still load. Only the identifiers change, not the readByte/readInt pairing. In insertScore, the shift loop copies four parallel arrays, so I need to be sure each renamed array is shifted once and none is dropped or duplicated. The statement order inside the loop can change freely. The row reference copy for the names is still safe, because the insertion row gets a fresh array. The draw code's "< 4" check on the highlight row and the reset value of 4 must stay in step. The glyph comments in the draw routine and on findRank also need the new names.

Other code has to follow. The tests look these fields up by string, so they will fail at lookup until they are updated. The record, level-mode and menu tests between them use the old names for the time, level, bus, name and highlight fields. I will also search the rest of the project for any other reflective or direct use of the old names.

The tests should pin down the meaning under the new names. Defaults leave no row highlighted. A level-0 result at 5958 ranks and one at 5959 does not. Inserting a level-1 result at time 200 with bus 1 lands in row 2, sets the highlight to 2 and pushes the old row down. Entered name letters end up in row 0 after name entry. A saved time still reads back after a reload, which confirms the record format is unchanged.